The daily temperature detail screen imports Pair, TableRowProvider and Intrinsics from short packages (jc, ta, wc) whose purpose is unclear. They do not match where these classes live in the other report screens. The file should resolve them from the same real packages as its sibling report classes, so it builds and stays consistent.

The activity imports jc.Pair, ta.TableRowProvider and wc.Intrinsics. Other report classes reach the same types through several different paths: app.base.TableRowProvider, tablerow.TableRowProvider and ta.TableRowProvider, plus jc.Pair and jc.n_2 for pairs. That scatter is the problem. The sibling screens are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics and report.overview.model.TableRowProvider, so I point this file at those same packages. I could add alias classes under the short package names, but that would keep two names for one type, so I won't.

Only the imports change here. In another fragment, calls like Intrinsics.f and Intrinsics.g also become checkNotNullExpressionValue and checkNotNullParameter. This file's body still needs a look for those short method names, and for any fully qualified jc.Pair in signatures such as a shimmer config. If it has them, they must be renamed too, or the file won't compile against kotlin.jvm.internal.Intrinsics. A build of the report module is the main check. Table rows and map clicks on this screen should behave as before.